The JSON adapters, including the socket RPC request adapter, are written against types and methods with unclear short names, such as p_2, s_2, t_2 and E_2, and calls like b, f, d, p, O, E, N, T and V. Nobody can tell from reading them which call begins an object, reads a string or skips a value. I want these adapters to use the JSON library's real public names (Moshi's adapter, reader, writer and options) so they can be read and reviewed plainly. Parsing and writing behaviour must not change.

The request adapter reads an object with the keys id, method and params. It matches each key against an options table built in that order and stores id and method as strings. It turns params back into raw JSON text by reading the value generically and re-encoding it through an Object adapter. Any other key is skipped, name and value both. After the object closes, a missing id or method becomes an empty string, so only params can stay null. Writing casts the value and checks the writer for null. It then always throws UnsupportedOperationException with "SocketRpcRequest is read-only". None of that logic is wrong. The problem is that every type and call has a name that says nothing, so checking it means guessing what each letter does.

I plan to rewrite the same logic with Moshi's names. The base class becomes JsonAdapter and the constructor takes Moshi. The options table becomes JsonReader.Options built with Options.of. The read and write overrides become fromJson(JsonReader) and toJson(JsonWriter, Object). The reader calls become beginObject, hasNext, selectName, nextString, readJsonValue, skipName, skipValue and endObject. moshi.adapter(Object.class) replaces the adapter lookup, and the null check on arguments becomes Intrinsics.checkNotNullParameter. I could instead leave the calls alone and explain them in comments. But comments drift away from the code, and the real names describe themselves. Keeping @Override also helps: if I misname an override, the compiler fails instead of an override silently going unused.

The ordering is the part I have to keep exactly. The options table must stay id, method, params, because the switch cases 0, 1 and 2 depend on those positions. The default branch must keep skipping the name before the value, and params must still go through readJsonValue and then toJson so nested structures survive as text. The other adapters need the same treatment: PrinterJobJsonAdapter with its eighteen-name table and peek reader, LookupIdModelJsonAdapter, ErrorResponseJsonAdapter, and probably more. I should also check each remaining reference to the old short names across the project, including the error helpers that now go through Util.

A test should feed the adapter objects with keys in different orders and confirm the fields land correctly. It should check that unknown keys are skipped without throwing, that nested params come back as equivalent JSON text, and that a missing id or method gives an empty string while a missing params stays null. It should also confirm that toJson still throws UnsupportedOperationException with the same message.